Under Robolectric, the app's tests let any activity be started, even one the manifest does not declare. On a phone that would crash. Tests should reject undeclared activities the way a device does, so a missing manifest entry fails in tests and does not pass unnoticed.

TestManagerApplication replaces ManagerApplication under Robolectric. In onCreate it clears the static singletons (PreferenceUtil.mians, ManagerApplication.mLogins and login), then calls super.onCreate and writes a null account so that each test starts logged out. It does nothing about how activity starts are checked. As things stand, Robolectric accepts a start of an activity the manifest lacks. That means tests such as the splash ad taps that open ReadDetialPageActivity, Encyclopedia_Item_Activity or QuestionDetailActivity could pass even if those activities were never registered.

I plan to turn on checkActivities(true) through the application's shadow in onCreate, before super.onCreate, so the check covers everything the app starts. I would rather set it once here than in each test, since every test then gets it without extra setup. One side effect follows from this. Starts that resolve to another app's activity also need a match now, such as the ACTION_PICK to the gallery. So the avatar test has to register a ResolveInfo for that intent. I add a line to the class comment to explain the behaviour.